The device commissioning screen lists lights found by the scan, but pressing "Add" or the test button connects without the light's QR code. The SDK's pairing needs that code, and nothing in the app supplies it today, so the app itself cannot pair a light. The only way it has worked so far is a test that injected the code by hand. The screen should let the user enter the light's QR code, for now in place of a camera read. Both buttons should refuse to start when no code is given and show why, and otherwise pair the light with the entered code.

Right now `onItemClick` casts the item to `WiSeScanResult` and calls `interactor.connect(result, true)`. `onItemTouch` does the same with `false` for test mode. Neither touches the light's pairing key. The SDK's pairing packets read the QR code from the scan result through its firmware version field, which is an unclear name for what it carries. Nothing on this screen ever sets that field. The setup test worked around this by wrapping the adapter's listener to call `setFirmwareVersion` with a fixed code before handing off to the screen. That is the clearest sign the gap is in the activity and not in the interactor.

I'll put an `EditText` on the screen next to the scan status and look it up in `onCreate` along with the other views. A camera scanner would be the real input, but a text field is enough to drive the pairing now, and it stands in for the camera read. I'm keeping the logic in the activity rather than in the adapter or `AddDeviceInteractor`, because the activity owns the input and already decides when to connect. One private helper reads the field, trims it, and writes it onto the clicked scan result. It returns whether that worked, so both handlers can share it and only call `connect` when it does. An empty or whitespace-only entry is refused. The field gets an error message from a string resource, and no connection is attempted. Whatever code is in the field goes onto whichever result is clicked. The user is expected to enter the code for the light they are about to add; I'm not matching the two up. I'll also update the class comment so it says where the code comes from.

Other pieces have to match. The commissioning layout needs the new field, and the strings need the prompt used as the error text. I should check that both exist under the ids I reference. The setup test should drop its listener wrapper and go through the screen as a user would. `AddDeviceInteractorTest` should drive the commissioning screen too, rather than a plain activity.

The tests should pin down two things. With the field empty, pressing add shows an error on the field, and the pairing service never connects. With a code entered, the same button pairs the light, stores it with its mesh id, and then the setup pages follow. It is probably worth checking the test button's path the same way, since it goes through the same refusal.